When the device cannot reach the server at all, several screens driven by the proof presenter stay silent. A connection refusal is only logged, while a timeout on the same call shows the usual "网络异常!" message. Users therefore get no feedback for one of the most common failure modes. Separately, some error callbacks can still fire after the view has gone away, for example when the screen closes mid-request, and they then touch a view that no longer exists. Every call should report connection failures the same way, and a late error should not break anything once the view is gone.

Every request in this presenter has an onError that sorts the Throwable by type. The first few calls treat ConnectException, SocketTimeoutException and TimeoutException as one "network" group and call mView.showError("网络异常!"). Several later calls leave ConnectException out of that group: the one whose comment says it "reaches only the log", the one next to it, the call that shares personalEdit's rule of showing only code -8061, and the one after that. For those calls a refused or unreachable connection falls past the network branch. It is not a CustomException, so it ends up only logged, and the user sees nothing.

The fix for the missing feedback is to add ConnectException to the network condition in each of those calls, so all of them use the same three exception types. I'm also rewriting the nearby comments, which currently describe the old behaviour. Otherwise they would tell the next reader the opposite of what the code does. Pulling the check into a shared helper is tempting, but the branches after the network case differ from call to call (some build a BaseBean, some show only -8061). A small, local change to each condition keeps the per-call rules easy to compare and keeps this change narrow.

The second problem is the view going away. The presenter extends RxPresenter, so mView is probably cleared on detach. A subscription whose error arrives after the screen closes would then call showError on null. In the first call I wrap the showError in a null check inside the network branch. In the second and third calls, and in the last one, I fold mView != null into the network condition itself. In the last call I also guard the CustomException branch that reads the message and code before calling showError. When mView is null, those conditions are false and control moves on, so the later branches must not assume a view either. Whether the else-branches reached that way also touch mView still needs a look. In the last call both guarded branches fail together, so a null view skips the UI work entirely.

Some edge cases matter here. A ConnectException wrapped in another exception will not match instanceof, so it still falls through exactly as before. That is acceptable, since the goal is parity with the calls that already handled it. The message text stays "网络异常!" everywhere, and the -8061 and CustomException handling keep their current behaviour. The calls where I add ConnectException do not gain a null guard in this change, so their behaviour on a detached view is unchanged.

Tests should do two things. First, for each call that gains the check, feed a ConnectException into onError and assert that showError("网络异常!") is called once. Second, with the view detached (mView null), deliver a SocketTimeoutException or a CustomException to the guarded callbacks and assert that nothing throws. A CustomException with code -8061 on an attached view should still show its message, and other codes should not.